The dialog code, including the home tab's error-dialog animator, calls the layer library through opaque names like f_2.a, f_2.b and i_2.m_2. Nobody can tell what these do without digging. Switch to the library's real API so the code is readable, with dialog behaviour unchanged.

ErrorDialogAnimator implements i_2.m_2, and its inAnim and outAnim return f_2.a(target) and f_2.b(target). The names hide what happens. From how the same calls are used elsewhere, f_2.a is probably the zoom-and-fade-in animator and f_2.b the zoom-and-fade-out one. The interface is probably the layer manager's animation contract. The anylayer package offers these as AnimHelper.createZoomAlphaInAnim, AnimHelper.createZoomAlphaOutAnim and LayerManager.IAnim. So the fix is to implement LayerManager.IAnim and call those. This is a rename with the same behaviour, not a rewrite of the animation.

I can't change this class alone. HomeFragment, MyLikeActivity and MainActivity build dialogs with the same g_2 and i_2 calls. If those are left behind, the two naming schemes would clash. They need the same switch: with, contentView, cancelableOnTouchOutside, show, dismiss and so on. Other callers still need a look. A test should check that the error dialog still zooms and fades in and out.